The festival list adapter, its fragment interface, and a few models it touches are moving to idiomatic Kotlin. Adapter data, the hosting fragment's current team id and fragment reference, and the search response's mode become plain properties instead of Java-style getters and setters. The team model's DFB check becomes a function call. The festival list fragment still uses the old accessor style, so it needs to follow the new shapes. After the update it should compile and behave exactly as before: same list contents, same scroll-to-today behaviour, same radius-expansion button logic.

Right now the festival list fragment feeds the adapter through `adapter.setData(...)` in both observers. It reads the search mode with `it.data?.getMode()` and passes `selectedTeam?.isDfbTeam` as a property to the scrub bar. It satisfies the adapter's fragment interface by overriding `getCurrentTeamId()` and `getFragment()`. It already reads `adapter.data` to decide `shouldScroll`. That suggests the adapter's data is becoming a proper mutable Kotlin property, and writing it through a setter method no longer fits.

The cause is the conversion of the adapter and its interface to Kotlin. The interface now declares `currentTeamId` and `fragment` as read-only properties, so a `fun` override won't compile. I override them as `val`s with getters. For `currentTeamId` I use `get() = teamId` rather than an initializer, so it keeps reflecting whatever `teamId` holds, as the old function did. For `fragment` I keep the narrower `FestivalListFragment` return type, which a covariant property override allows, so any caller relying on that type is unaffected. The mode on `FestivalSearchResponse` becomes a property too, so the call turns into `it.data?.mode`. The team's DFB check goes the other way and becomes `isDfbTeam()`. The `== true` comparison still guards the nullable team.

Behaviour has to stay identical. In the festival search observer, `shouldScroll` is computed from `adapter.data == null` before the new data is assigned. Swapping the setter call for a property assignment must not reorder that, or the first load would never jump to today. The radius button condition stays: mode ALL and `radiusFilterActive == true`. The early returns on empty responses stay as they are. I'm not touching them here.

Other implementers of the interface need the same property form. The new division leader find fragment declares `currentTeamId` as null and `fragment` as a getter. Other adapter callers elsewhere are being moved to property syntax in the same sweep, and the rest probably still need a look. A test should confirm a few things. The first data delivery scrolls to the current day and later filter changes keep the scroll position. The expand-radius button appears only for mode ALL with an active radius filter. The scrub bar receives the DFB flag from the selected team.